Printing or displaying a patient's prescription crashes when the diagnosis text has no comma, or when there is no diagnosis at all. The "初步诊断" line should still be produced in those cases, showing the second comma-separated part when there is one, otherwise the whole diagnosis or nothing.

In PatientDrug's string builder, the "初步诊断：" line takes diagnosis.split(",")[1]. That assumes diagnosis is non-null and holds at least two comma-separated fields. A null diagnosis throws a NullPointerException. A value without a comma yields a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException, so the whole text output fails. The likely intended format is something like a code followed by a name, but real data doesn't always follow it.

I'll split into an array first and guard on its length. If there is a second field, I keep showing it as today. If not, I fall back to the raw diagnosis, or an empty string when diagnosis is null. I pass -1 as the split limit so trailing empty fields are kept. With that, "code," still has length 2 and prints an empty second part instead of falling back to the whole string. Tests should cover null, no comma, "a,b", and "a," inputs.